In the DTV engineer-mode screen's addLog routine, the local string that holds the shared start of each result line (IMEI, date-time and activity title) has a name, prevStr, that says nothing about what it holds. The ATV screen's addLog has the same problem with a variable called simply string. Both should get a clear, matching name, so the two near-identical logging routines read alike and are easier to maintain. The written log lines and the broadcasts must not change.

In addLog, when external storage is mounted, the code creates LOG_PATH. It then builds one string from "IMEI:", getIMEI(activity), getDateTime() and activity.getTitle(), joined with underscores. That string is appended with " = " and either LOG_RESULT_STR_PASS or LOG_RESULT_STR_FAIL, and the result is written to both LOG_PATH + LOG_NAME and LOG_RESULT_FILE_PATH. A broadcast with result 2 or 1 follows. The variable is called prevStr, which hints at "previous", yet it is really the common prefix of each log line. The ATV activity does the same work with a variable named string, so the two copies don't even agree on naming.

I'll rename it to logPrefix in both activities, since that name describes exactly what it is. Pulling addLog into a shared helper would remove the duplication, but that is a larger structural change with its own risk. For now a pure rename keeps behaviour identical. In DTV the variable is declared inline at its assignment. In ATV it is declared before the mounted check and assigned inside the try. I'll leave those structures as they are and change only the name.

Every use has to be renamed consistently: four writeFile calls in each file, plus the declaration and assignment. Otherwise compilation breaks. The concatenation, the " = " separator, the file paths, the intent action and the extras all stay the same. A test, if one exists, should confirm that the pass and fail lines written to both files keep their exact format.